The interactive login settings endpoint drops the incoming `state` query parameter when it builds the provider start URLs. Clients that pass `state` to `/oauth2/interactive/login/settings` lose it across the login flow. Each start URL should carry `state` along, URL-encoded, so the flow can resume correctly.

Today the settings response for `/oauth2/interactive/login/settings` lists login providers, each with a start URL built from the request's `client_id`. The existing test expects the exact string `start?client_id=tracker`. A request that carries only `state` probably gets start links without it, so the original state is gone by the time the user comes back from the provider. I want the settings handler to copy the incoming `state` onto each provider start URL. It should re-encode the value rather than paste the raw query text, because state values often hold characters such as braces.

The main edge case is encoding. A decoded value like `{x}` has to come out as `%7Bx%7D` again, and it must not be double-encoded into `%257B`. When `state` is absent, the existing `client_id`-only URL must stay exactly as it is. The test should send `state=%7Bx%7D` and check that the body contains `start?state=%7Bx%7D`. That confirms the parameter is forwarded and re-encoded correctly.